In the shopping cart list, scrolling to the bottom quickly or more than once can request the next page again before the previous page has come back. This skips or duplicates pages. A failed page load also leaves the page counter advanced, so the failed page is never retried. Paging should request each page once at a time, and after a failure it should retry the same page.

Right now onScrollToBottom checks only mHasNextPage, then increments mIndex and calls getShoppingCartList(mIndex). Nothing tracks whether a request is already in progress. If several bottom-scroll events arrive while the first response is pending, each one bumps mIndex and fires another request. Pages then come back out of order, or one page gets skipped. A further problem is that when the response fails (a null result or a non-zero status) or a JSONException is thrown while building the params, mIndex has already been incremented. The next scroll therefore jumps past the page that never loaded.

I'll add an mLoading field. I set it to true just before the request goes out, clear it in onResult, and clear it in the JSONException catch. onScrollToBottom will then require both mHasNextPage and !mLoading. A guard flag is simpler than trying to cancel requests, and it keeps the existing callback structure.

On failure paths I roll mIndex back to index - 1, but only when index > 1. The first page is requested with index 1, and that must never drop to 0. This way the next scroll asks for the same page again.

A test should cover three cases. Repeated onScrollToBottom calls during a pending request cause no extra request. A failed page leaves mIndex where it was before that scroll. Loading the first page never decrements mIndex.